The member page screen is out of step with the renamed layout IDs, view-model API and buy-component API it depends on, so the module no longer builds. The page still uses the old prefixed view names (title bar, "all coupons" link, coupon title and description texts, buy container, welfare parent) in both the page and its bottom-sheet dialog. It also still uses the old member-data getter and the old "selected equity type" accessor. The screen should compile against the current names and behave exactly as before: same coupon text, same VIP/non-VIP visibility, same click targets.

Right now the activity reaches its views through binding names like title, tvAllCoupon, tvCouponTitle, tvCouponDesc, flBuy and flWelfareParent. It gets member data by calling viewModel.getMemberData(), and it asks both the page's buyComponent and the dialog's component for getSelectedEquityType(). The layouts, the view model and MemberKtBuyComponent now expose different names, so every one of these references breaks. The fix is to switch to titleBar, allCouponText, couponTitleText, couponDescText, buyContainer and welfareParent, the memberData property, and getSelectedEquity(). Nothing else should change.

I'm keeping this a pure rename at the call sites. I could add compatibility getters or old-named aliases, but that would leave two names for the same thing and undercut the point of the renaming. The value passed into MemberKtBuyComponent, the header, the default-coupon and the welfare components stays the same LiveData instance, now read through memberData. Because observeThis still registers bindVipInfo on that same source, and loading still starts only after all observers are registered, observer order and the first emission are unaffected.

The bottom-sheet dialog needs the same treatment. Its binding vb uses couponTitleText, couponDescText and welfareParent, and its component calls become getSelectedEquity() in six places. I need to check that the dialog layout actually carries the renamed IDs; I'm assuming it shares them with the page. tvRules, inWelfare, inDefCoupon, inHeader, inBuy and loadingView keep their names, so those lines stay as they are.

The behaviour to preserve is mostly in bindVipInfo and the equity-change callback. When vipInfo.isVip is true, the coupon comes from the equity type whose type matches vipType. Otherwise it comes from the buy component's selected equity. The all-coupons link shows only when isVip == true, and the buy container shows only when isVip == false. That means a null isVip hides both, and I must not turn either check into a negation of the other. The equity-change callback still returns early when memberData.value is null. The dialog's rules link still hides when the selected equity has empty or null activityRules.

The touch-area expansion moves to allCouponText with the same arguments: 2 and 10 dp rounded to pixels. The coupon link's route is unchanged. The title bar still gets status-bar top padding, the service icon, back navigation and white content color.

Other screens in the module, such as the order payment view holder, are being updated to match at the same time. I should still search the project for any remaining references to the old names. No unit test covers this code directly. Beyond a clean build, the check that matters is a UI or instrumentation test on the member page covering three cases: a VIP user sees the all-coupons link and not the buy area; a non-VIP user sees the reverse; and changing the selected equity updates the coupon title and description in both the page and the dialog.